The client event hub spends three lines on each trivial handler-registration method, which makes the file longer than it needs to be and harder to scan. The common-side event hub has the same shape and should get the same treatment. Registration and dispatch behaviour must not change, because callers depend on it.

Today `ClientEventsFabric` has `registerRenderTickHandler`, `registerPostRenderTickHandler` and `registerDrawScreenPostHandler`. Each one only appends to its list, yet each is written as a full block. I plan to put each on a single line with the same names and signatures. A shared generic register method or a map keyed by event would cut more, but it would change the API that callers use by name, so I am leaving that alone. `onRenderTickMixin` keeps its order: it clears `ImmediateRenderUtil`'s buffer, then runs the render-tick handlers. I am only tightening the wording of its comment. `CommonEventsFabric` gets the same reformatting for the player-tick, log-in and permissions-changed registrations.

Since nothing behavioural changes, the test should pin down that every hook still reaches its handlers in registration order. That means render start before render end, and the screen-drawn handler firing only when a screen is actually drawn, not when a loading overlay is up or no screen is set.